The edit-single-stitch view model relies on a helper class, t_2, whose method names (R, V, W) say nothing about what they do. That makes the px conversion and the save logic hard to read or change. Its state is also mostly private, while the layout binding and the fragment need to read it. The view model should use the project's clearly named helpers and expose the members those callers read. Saving must behave exactly as it does now.

Today the view model gets `dimension` from `t_2.R(1, context)`. In `save` it calls `t_2.V(saveEvent)` when no match is chosen, and `t_2.W(scrollMatchEvent, scrollMatch)` when one is. Nobody can tell from those names what the calls do. I want to move to named equivalents. For the pixel value I'll use `BindingAdapters.dpToPx(1, context)`. For the events I'll use the `trigger()` and `setFrom(...)` extensions from the event package. The null-match branch stays as it is. A missing match still sends a plain save event, and a chosen match still goes out through `scrollMatchEvent`. Inside `save`, the local `scrollMatch` read from `scrollMatch.value` shadows the property, so the null check works on a snapshot of the value.

Callers elsewhere are moving to direct access. The fragment now makes `viewModel` public, probably so the binding can reach it. So I'll make `scrollMatch` public and put `@JvmField` on `analytics`, `dimension` and `saveEvent`, so Java-side or binding code reads plain fields rather than getters. I'll leave the other LiveData pairs as they are. The fragment and `StateViewModel` key handling change alongside this, and the build setup still needs a look to confirm nothing else imports `t_2`.

I'm also adding a private LiveData helper, `onFirstSet`. It observes forever, removes its observer before running the block, and so fires exactly once, even if the block sets the value again. It doesn't use the View lifecycle, so it won't be cleared when the View is destroyed. It only removes itself once a value arrives.

Tests should check three things. Saving with no match emits one `saveEvent` and nothing on `scrollMatchEvent`. Saving after `setScroll` emits `scrollMatchEvent` carrying that match. `dimension` equals one dp converted for the test context.